Sharing from the local album tab of the Wi-Fi home is fragile. Pressing share with nothing selected should just close the action bar, but today it can throw because the share helpers read the first path of an empty list. On newer Android versions, sharing a photo or movie that MediaStore does not know yet can also crash: the lookup inserts a row by file path, and MediaStore rejects that under scoped storage. Sharing should never bring the app down. An empty selection should do nothing, and files should still be shared when MediaStore refuses the row.

When the share action is tapped, the handler dismisses the popup window and turns select mode off on both tab adapters (tab 0 is movies, tab 1 is photos). It then goes on to share the collected paths. showShareVideo builds a single ACTION_SEND stream from list.get(0), and its comment says the list must hold at least one entry. showSharePicture loops over every path to build the ACTION_SEND_MULTIPLE list, but afterwards it also computes Uri.parse(list.get(0)) into a local it never uses. So an empty selection fails with an index error in either branch. The simplest fix is to return right after the popup is dismissed and select mode is cleared, when the selection is empty. That way the UI is still reset. I will drop the unused first-element parse in showSharePicture, and reword the comment in showShareVideo, because the caller now guarantees a non-empty list.

The second problem is in getImageContentUri and getVideoContentUri. When the query finds no row, they insert ContentValues that carry only the DATA column (the file path). Under scoped storage MediaStore answers that with an IllegalArgumentException instead of returning null. The callers already seem designed to fall back to forceGetFileUri when no content URI comes back, so I want a null in that case rather than an exception. I will add one small static helper that wraps contentResolver.insert, catches IllegalArgumentException, logs the stack trace under TAG, and returns null. Both insert sites can then share it. I could instead check the SDK level and skip the insert altogether, but that guesses at when MediaStore will refuse. Catching the actual failure keeps the old behaviour wherever the insert still works. I am catching only IllegalArgumentException so that other failures still surface.

getAudioContentUri has the same insert pattern. This share flow only deals with photos and movies, though, so I will leave it alone for now. It probably deserves a look later. I should also confirm that every caller of these helpers really handles null and falls through to forceGetFileUri.

For tests, a Robolectric test of the local album should cover three things. With nothing selected, tapping share dismisses the bar, leaves select mode off on both adapters, and starts no share intent. Sharing one movie sends a single ACTION_SEND stream. Sharing several photos sends ACTION_SEND_MULTIPLE with one URI per file. The test should also run where MediaStore rejects the path insert, so it can check that a file URI is shared instead of the app crashing.